In the Redis configuration, the bean `redisTemplate10` builds its template in a local variable called `redisTemplate6`. A comment has to explain the mismatch. The naming is misleading and makes it easy to confuse this template with the one for database 6. The variable name should match the bean and the database it serves.

In `getRedisTemplate10()`, the method creates a `StringRedisTemplate` named `redisTemplate6`. It wires that template to a connection factory built for this bean, sets the string value serializer, calls `afterPropertiesSet()`, and returns it. The method probably began as a copy of the database-6 method and the variable was never renamed. A comment in the method says the name differs from the bean. Anyone reading or grepping for `redisTemplate6` lands here by mistake.

The plain fix is to rename the local to `redisTemplate10` in every place it is used and drop the comment that only excused the old name. A comment alone is weaker because the mismatch stays. The rename is purely local: the bean name, factory setup, serializer and returned object stay the same, so nothing outside the method should need to change. It is worth a look whether other template methods in this class have the same copy-paste naming. Behaviour does not change, so no new test is needed beyond the context still loading and the `redisTemplate10` bean still resolving.